FollowMatchViewModel does not compile. The live button status flow is built with a `flowCombine` extension imported from kotlinx.coroutines.flow, and that import does not resolve. The flow should still pair the live flag with the use case's live count to produce a LiveStatus, so the follow-match screen builds and shows the live button correctly.

The view model builds liveButtonStatusFlow by calling liveFlow.flowCombine(followMatchListUseCase.dataFlow). The lambda maps each pair into LiveStatus(live, data.liveCount). The call depends on an import of kotlinx.coroutines.flow.flowCombine, which is probably not part of the coroutines API the project uses, so the file fails to compile. The same file already imports kotlinx.coroutines.flow.combine and uses it a few lines above to build the FollowMatchVO flow. The standard combine extension has the same shape: receiver, other flow, and a transform of two values. So I swap the name and drop the stale import. I keep the lambda as it is rather than restructuring the flow.

The semantics stay as intended. Combine emits only after both flows have produced a value, and then re-emits whenever either one changes. Unlike the flow above it, this flow has no distinctUntilChanged, and I leave that alone.

Other files in the same change rename things like doOnSelected to callBack and dataFlow to vo. Whether those call sites line up with their declarations still needs a separate look.

A test should feed values to liveFlow and to the use case's dataFlow. It should assert that LiveStatus carries the latest live flag and liveCount, and that a new one is emitted when either side changes.